Storage-clear analytics are built in different ways depending on the action: the settings screen, the low-storage popup and the cache-clearing screen each use their own builder style. Reporting should go through one consistent entry point. The settings screen should also keep showing the fresh cache size, set on the UI thread.

Right now the settings fragment computes the cache size off the main thread by calling ClearCacheUtil.calculateCacheSize(). It then posts the label update through AppUtils.runOnUiThread. Opening storage management reports ACTION_SETTING_STORAGE_MANAGE through .Builder().report(). The other call sites use ReportParams() and ClickReport(...) for their actions, so the report API has three shapes for the same job. I am moving every call site to LaunchReportData. Keeping aliases for each action would only keep the inconsistency alive.

The utility call becomes calculateCacheSizes(), probably because it fills in several sizes at once: video, music, theme and other. cacheSize should still read fresh values after it returns. AppUtils also needs runOnUiThread, which runs the runnable at once on the main thread and otherwise posts it there. The fragment depends on that.

One case needs a look: the click report passes eight arguments, while the launch reports pass none. I need to confirm that LaunchReportData accepts both forms. Tests should check two things. The cache label must update on the UI thread only after the sizes are computed. Opening storage management must still send exactly one report.